The row-kind field that group, title and item view models set in their constructors is called viewType. Callers read this as Android's RecyclerView view type, which it isn't. Rename it to itemType everywhere, comments included, so the field reads as the model's own row-kind marker. Behaviour stays the same.

Each ItemViewModel subclass marks what kind of row it is by assigning the inherited field in its constructor. BrandGroupViewModel sets it to 1 after posting brandItems. BrandTitleViewModel, MileageConditionViewModel and ChangeLadderViewModel set it to 0. ChangeGroupViewModel and MultiConditionGroupViewModel set it to 1. The javadoc and inline comments describe the same values under the old name. The name viewType suggests the adapter's view type, yet these are plain model-level markers that tell group rows from title rows.

Since the field is probably declared on the ItemViewModel base class, renaming it there forces every subclass assignment and every reader to change. That probably means item-binding selectors or adapters that switch on the value, and those still need a look. I keep the values 0 and 1 as they are and update the comments so they match. A check should pin down that each subclass still reports the same itemType as before and that mixed lists still bind the right layouts.